The heart-in-square frame icon sometimes renders with stray seams or gaps. The shapes look slightly off where the outlines should meet, most visibly on the heart and where the stroke ends. The rounded square, the inner heart cut-out and the separate heart shape should each render as fully closed outlines, so the icon looks clean at every scale.

HeartSquareIcon builds its shapes on a single Path. It draws the rounded square, then starts a second subpath with moveTo for the heart outline, and later builds another heart shape before applying scaleMatrix. Each subpath ends with a final cubicTo that returns to the starting coordinates, for example back to 263.54, 0.0 or 258.38, 173.36. None of them calls close. Filling closes a contour implicitly, but stroking does not. An unclosed contour also gets end caps and no join at its start point, and the following moveTo leaves the previous contour open. That explains the seams. The heart's cut-out behaviour also depends on the contours being proper closed loops for winding.

I will call path.close() at the end of each subpath: after the square, after the first heart outline, and after the second heart before path.transform(scaleMatrix). Relying on the end point matching the start is not enough, because float coordinates that look equal still produce an open contour. Changing the fill type instead would not fix the stroke joins. The rEdge branch with the xfermode probably needs a visual check too. Other frame styles may share the same pattern and are worth a look. A rendering test should check that each contour is closed, for example through PathMeasure's isClosed, and that there is no gap at the start point when the path is stroked.